The bridge calls into helper classes with meaningless names such as `e_2` and `b_2`, and methods such as `p` and `o`. This makes it hard to tell what error reporting and the mediation debugger do, or to maintain them. The calls should go through clearly named classes and methods, with behaviour unchanged.

`GameSdkBridge.reportError` forwards the message to `com.appsflyer.e_2.reportError`. `showMediationDebugger` calls `com.appsflyer.b_2.p` with the activity from `SdkContext.getContext()`, inside a try/catch that prints the stack trace. `AdFacade.init` uses the same helper through `b_2.o(activity)`. Nobody reading these call sites can tell that one of them initializes ad mediation and another opens the debugger.

My plan is to rename `e_2` to `ErrorReporter`, `b_2` to `AdMediation`, `p` to `showMediationDebugger` and `o` to `initialize`. I will update every caller rather than add wrapper classes that delegate to the old names, because wrappers would keep the opaque names alive. Argument order, the activity passed in, and the try/catch all stay as they are.

Other callers of `e_2` or `b_2`, including reflection or JNI lookups by name, still need a look so nothing breaks at runtime. A test should check that `reportError` still reaches the reporter and that the debugger call still receives the context's activity.